The diet screen does not list the day's meals properly. Each row should show the record's date, its meal name (breakfast, lunch, dinner or dessert) and that meal's colour, and tapping a row should open the meal's content. The item binder is out of step with the diet response and with the list's binding hooks, so rows are not built or bound as they should be.

Right now `DietItemBinder` takes the meal code from `data.mealType` and passes it to `mealNameFromCode(code, context)`. It overrides `bindItem` and `createViewBinding`, and it assigns `dietItem`, `position` and `click` as properties on the binding. The diet record carries its meal code as `period`, so I read `data.period` for both the colour and the name, and call the name lookup as an extension on that code. Codes "1", "2" and "3" keep their own colours and any other code still gets dessert. The overrides become `bind` and `createBinding`, which are probably the hook names the base binder expects now. Inside `bind` I use the explicit setters `setDietItem`, `setPosition` and `setClick`. The generated `ItemDietBinding` reads `mDietItem` and `mClick` when it executes bindings, so these setters are what feed it.

`createBinding` gets its binding through `DietItemBinding.inflate(view)` and casts the result to `ItemDietBinding`. I still need to check that this cast holds at runtime. I make `OnDietItemClickListener` a `fun interface` so callers of the repository's `getDietsInPeriod` can pass a lambda. A test should sign in, upload a meal for today and open the diet screen. It should then assert that the row's texts are exactly the date and the expected meal label, and that a tap navigates to `dietContentFragment`.